The book download worker's code is harder to read than it needs to be. Its local variable and method parameters for the book id use an "m" prefix that in this codebase normally marks a member field, so they look like fields when they are not. Inside the page loop, the response body is null-checked twice in a row, and a stray brace block wraps a single call. I want this tidied so the download logic is easy to follow, with no change in behaviour. The input key callers pass the book id under must stay the same.

Today `doWork` reads the book id from the input data under the key "mBookid" and stores it in a local also called `mBookid`. It logs it, looks up the download record with `getDownLoadRecordById`, and passes it into `startDownLoad`. From there it goes into `startNextDownload`, where it is written onto a fresh `DownLoadRecordBean` with status 1 or 2. Every one of those is a local or a parameter, yet the "m" prefix suggests instance state. That prefix is misleading next to real fields like `pageProgress`, `pageTotalNo` and `pageTotalCount`, which the methods really do share.

Inside `startDownLoad`, the fetched page goes through `if (body != null)` and then straight into another `if (body != null)` that can never be false at that point. Then comes the `getData()` null check, the `insertList` call, and a bare brace block around `startNextDownload`. The duplicate check and the empty block add two levels of nesting for nothing, and they make a reader wonder whether a branch or condition went missing.

I am renaming the local and both method parameters to `bookId`, a plain local name. I am collapsing the page handling to a single body check, a data check, the insert, and the call to `startNextDownload`. The string key passed to `getString` stays "mBookid". That key is the contract with whoever enqueues this worker, and renaming it would silently yield a null id unless every caller changed too. I considered turning `bookId` into a field, since it threads through two methods. But passing it as a parameter keeps the data flow explicit, and it matches how the methods are already called, so I am leaving that shape alone.

The edge cases need to stay exactly as they are. A null `response.body()` or a null `getData()` still skips the insert and the record update for that index, and the loop moves on. The `i >= pageProgress` guard, the assignment of `pageProgress = i` before the fetch, and the early `return Result.failure(outputData)` when `startDownLoad` returns false are all untouched. So are the resume path for status 1 and the fresh-start path that rounds `pageTotalNo` up when `pageTotalCount % pageSize != 0`. The log messages keep their text; only the variable they concatenate gets its new name.

No other file should need to change. The renamed names are all scoped to this class, and both methods are private. I will still search the project for the "mBookid" input key to confirm that enqueuing code keeps supplying it, because that key is the part that must not move. I will also check that no reflection or string lookup refers to the old parameter names, which is unlikely for private methods.

A test should pin that behaviour is identical. Given a mocked presenter, a page that returns data should be inserted through the book content DAO and should write a download record with the same book id the input supplied under "mBookid". That record should have status 1 before the last index and status 2 at index `pageTotalNo - 1`. A page whose body or data is null should produce no insert and no record write for that index. A resumed run with status 1 should skip indices below the stored progress. These checks would have passed before the cleanup and must still pass after it.